The share-related adapters, activities and queries use vague or misleading local names, such as count1/count2, _intent, and a variable called timestamp that actually holds a comment count. The code is hard to read and easy to misuse. These locals should be renamed to say what they hold, and throwaway copies should be dropped, with no change in behaviour.

In ShareAdapter's bindView, the like and comment counts are read from "numoflike" and "numofcomment" into locals named count1 and count2. Those names hide which is which, and mixing them up later would be easy. I'll rename them likeCount and commentCount. The holder fields and the setText calls stay the same. In getCount, the result of getCursor().getCount() is stored in a temporary that is only copied into count, so I'll assign it to count directly. The null-cursor branch that returns 0 stays as it is.

The same pass goes through the related files. ShareContentHandler's "timestamp" is really the comment count passed to queryShareCommentList. peerNumber and shareId become uid where they hold a user id. Alias locals like sid, token and shareid get inlined. One toast gets Toast.LENGTH_SHORT in place of the literal 0. All of this is meant to leave behaviour unchanged, so a test only needs to confirm that the bound text and getCount values match what they were before.